SpeedAdapter takes the white text colour for its speed rows from the Tencent TUI core library's resources. When that library is removed or stops exporting the colour, the adapter breaks. The selected and unselected speed titles should use the app's own white colour resource.

SpeedAdapter colours `itemView.title_tv` white in two branches. It resolves the colour with `ContextCompat.getColor(context, com.tencent.qcloud.tuicore.R.color.white)`. That ties the adapter to a resource declared in a third-party module, so when the TUI core dependency is dropped or reorganised, this file stops compiling. Other changes probably move off that library too. The fix is to point both calls at `com.dalronia.saleshelper.R.color.white`.

I qualify the name fully and don't add an import. An unqualified `R` could clash with other R classes the file may import. `R.color.white` must really exist in the app's resources, or I'll have to add it. I also need to check that its value matches the old white, so the rows look the same. The rest of the adapter, including the check-mark reset on recycled rows, stays as it is. A test or a quick check should confirm that selected and unselected rows still render white titles and that the module builds without the TUI core dependency.